When no battle season is current, the matchmaking timer should not pair queued ranked players. It should leave them waiting in the queue and pair them on a later run once a season is active. Today matches can form with no season to record them under.

The matchTimer loop in Timer runs every 30s. It walks each rule in PluginStatic.matchingPokemon and pairs players without checking PluginStatic.battleSeason. Pairing moves players into historyPlayer/historyPokemon, so a battle could start with nowhere to record the season result. It also runs inside scheduleWithFixedDelay, where an uncaught exception silently cancels every later run. So I read the season once at the top of the task and return early if it is null. I keep that local for the rest of the run so a concurrent change cannot split a run across two states. I wrap the body in a try/catch that prints the error rather than letting it kill the schedule.

The test in RankedTest queues two players on "default" and nulls the season for one timer run. It then asserts both stay in matchingPokemon and that EarlyA has no historyPlayer entry. After restoring the season, a second run must pair both. That pins down the wait-then-match behaviour. Separately, the rule reload switches to putIfAbsent so a reload keeps the queue, and AdminCommandTest checks that a queued player survives it.